The article filter views look up their widgets through a separate `ResourceIds` holder instead of the app's own `R.id` values. Their click streams are also mapped through a helper whose name (`com.a.a.a.c_2.a`) says nothing about what it does. I want the module filter checkbox, and the sibling views using the same pattern, to use the standard resource ids and a clearly named click-to-Unit mapping. This keeps ids tied to the layouts and makes the code readable, with no change in behaviour.

Right now `ModuleFilterView` inflates `view_article_filter_module` and fetches its CheckBox with `findCachedView(ResourceIds.Id.chb)` in four places: setting the module name, twice in the click subscription, and the selection sync. Clicks go through `RxView.clicks(...)`, are mapped with the unclearly named `com.a.a.a.c_2.a`, and then call `onModuleChanged` with the module id and `isChecked()`. A second id holder can drift out of step with the layout. The other views already disagree on its shape: `ResourceIds.Id`, `ResourceIds.id`, `ResourceIds.ViewIds`. So I'll reference `R.id.chb` directly, which the layout guarantees, and map with rxbinding's `VoidToUnit.INSTANCE`. I'll do this instead of cleaning up or unifying the holder. After that, the `ResourceIds` import can go.

Behaviour must stay exactly as it is. Clicks on the module checkbox stay unthrottled, unlike categories. `isChecked` still reports the new state because the toggle has already happened. `setChecked` during the selection sync still doesn't fire the click path. `findCachedView` caches by id, so switching all lookups to the same `R.id` key stays consistent. `CategoryFilterView`, `MainActivity` and `BookmarksAdapter` need the same treatment. Whether `ResourceIds` can then be deleted still needs a look across the rest of the project. A test should check two things. Clicking the checkbox calls `onModuleChanged` with the module id and the toggled state. Syncing from a selected-id set updates the checkbox without reporting a change back.